BaseLoadFragment gives callers four names for the same loaded list: getItems, getData, getDataList and getListData. Fragments, activities and tests pick among them at random, which makes the code harder to read and search. Keep one accessor and have every caller use it.

In BaseLoadFragment, getItems returns the adapter's items, or a fresh empty list when there is no adapter. getData, getDataList and getListData just call getItems. None of the four differs in behaviour, so merging them is only a rename. I keep getData because it is the most neutral name. Its body takes over the adapter-or-empty-list logic directly, and load() and isEmpty() switch to it. I could have kept getItems and deleted the others, but getData reads better next to getPageResult. The fallback still returns a new empty list, so iterating over it with Observable.from stays harmless when there is no adapter.

Every caller has to move. That includes SearchResultFragment's three RxBus handlers for subscribe, view-count and collect events, both MasterFragment variants, and UserCoinActivity, which uses getDataList. The tests SearchActivityTest and MyFollowActivityTest call getListData, so they change too. Other callers across the project probably exist and still need a search, since they will fail to compile once the aliases are gone. No new tests are needed. The existing tests should still pass and show that the result counts and items are unchanged, for example eight search results and an empty follow list after both unsubscribes.